The theme-selection color slider still builds against the old UI library names. It extends the old base component class, draws the tube image with the old draw call, and animates with the old move-animation class. The toolkit has been renamed across the project, so this class no longer compiles alongside the others. It should use the current names and behave exactly as before.

ColorChannelSlider extends Container, imports MoveAnimation, and draws the tube from ThemeScreen.getTube(picker) with draw(g, width / 2, 83, 1, 17). Elsewhere in the project the unnamed toolkit has been renamed. Container becomes Widget, Image.crop becomes subImage, setTransparent becomes setAlphaEnabled, and the per-frame hooks are now animate. So this file is left referring to types that no longer exist. The fix is a mechanical rename, not a behavioural change. The base class and import become Widget, and the two animations in slideTo become Transition. The tube's five-argument draw becomes drawTransformed, with the same arguments. Transition probably takes the same parameters as before, so the targets of 200 when selected and 185 otherwise stay as they are. I'm not adding any adapter or alias for the old names, because the sibling classes clearly commit to the new API outright.

I need to check that the other ThemeScreen draws, like getBgMask2's, still map to plain draw under the new Image API. I also need to check whether any overridden hooks in this class, such as an old per-frame method, need renaming to animate the way they did in GlyphSprite. If one is missed it would silently stop being called instead of failing to compile. A test should confirm that the slider still slides to y 200 and 185, and that the tube still renders at the same position and scale.